The tuple-scheme classes for the Thrift service results and args use one-letter method names: a and b for the scheme's write and read entry points, and a, b, n and q for protocol and struct calls. Nothing tells you which letter writes and which reads, and the pairing flips between TupleScheme, TTupleProtocol and the structs. The classes should use descriptive names that say what each call does. Wire behaviour must stay exactly the same.

In GetRegionTopTupleScheme today, the override a casts base to the getRegionTop_result struct. It builds a two-bit mask (bit 0 for success, bit 1 for dragRacingException), sends it with oprot.a(optionals, 2), and then calls b on each set member. The override b reads the mask with iprot.b(2) and calls a on freshly built members. So a means write on the scheme but read on the structs, and b means the reverse. The comments in these classes even cite "iprot.b(2)" and "the writer uses in a". That naming mismatch is the whole problem. I am renaming to the names the Thrift API implies: write and read on the scheme, writeBitSet and readBitSet on the protocol, and write and read on the members. In sibling classes the same applies to primitives: n becomes readI32, the int a becomes writeI32, the string a becomes writeString, and q becomes readString.

The bodies stay as they are. That keeps the mask width 2, the bit order, the field order and the rule that a clear bit leaves the field untouched. I am not adding wrapper aliases for the old names, because that would keep both vocabularies alive. The rename only compiles if TupleScheme, TTupleProtocol and every generated struct expose the new names at the same time. So the other scheme classes, and probably the struct classes, have to change with it. Comments that still say iprot.b or "in a" need updating too. A round-trip test should pin this down: write then read with success only, exception only, both and neither, and check the fields match.